The Robolectric UI test for circles and games has two problems. It still gets the latest popup window through ShadowApplication.getInstance(), which is the old static entry point. Its helpers for finding and tapping text also never move the main looper's clock forward. Under paused-looper behaviour, frame callbacks never run, so RecyclerView rows and other laid-out views may never appear, and the waits for text like "大/" or "开奖历史" can time out. The test should see rendered rows and popup items reliably, and it should reach the popup through a supported API.

Right now `shown` calls `AppRule.idle()` and then searches the decor view for the text. `click(View, String)` waits until `find` returns non-null. `AppRule.idle()` probably drains the tasks already posted to the main looper, but it does not move the looper's clock. With a paused main looper, Choreographer frame callbacks are scheduled for a later time. Layout passes therefore don't happen, and RecyclerView never binds its rows. That is why text inside lists or the popup can stay missing no matter how often the condition is polled.

I'll add a small `frame()` helper. It calls `AppRule.idle()` and then `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which advances the clock past a frame so pending layout runs. `shown` will call it in place of the bare idle. The lambda in `click` will call it on every poll, so each retry of `waitFor` gets a fresh frame and can't spin against a frozen clock. Changing `AppRule` itself would be broader, because other tests may depend on its current idle semantics. Keeping the frame logic local to this test avoids that risk. I could also advance by a larger fixed amount once, but ticking inside the retry loop handles content that needs several frames, such as data arriving and then rows binding.

For the popup, `ShadowApplication.getInstance()` will become `Shadows.shadowOf(activity.getApplication())`, and the now-unused import goes. `Looper` and `java.time.Duration` imports come in. `java.time` needs API 26 or desugaring on a device, but on the test classpath it comes from Robolectric's JVM, which is fine. The test should still show that the game screen reaches "大/", that tapping "开奖历史" in the popup opens history, and that `history.records.size() == 20`, all without timeouts.